The title row adapter extends a base class with an unclear name, `b_2` from `k.d.a`, and overrides two methods that are both called `a`. Its item type is untyped `Any`. It should use the MultiType library's `ItemViewBinder` API with readable names and a typed item, like the other list adapters.

`TitleItemAdapter` extends the raw `b_2` with no type arguments. One `a` override inflates `resources_layout_title_item` and returns a `TitleViewHolder`. The other `a` receives `item: Any`, casts the holder to `TitleViewHolder` and the item to `ValueHolder`, and then treats `valueHolder.value` as a string resource ID. Two overrides with the same name that differ only in parameters are hard to read. Accepting `Any` throws away the type information the binder could carry. I'm moving this adapter to `com.drakeet.multitype.ItemViewBinder<ValueHolder, RecyclerView.ViewHolder>`, as several sibling adapters are being moved, and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`.

Binding with `item: ValueHolder` makes the existing `item as ValueHolder` cast redundant. I'm leaving it alone to keep this change small, and the KDoc about ClassCastException still holds for the holder cast. I still need to look at where this binder is registered: the adapter registration probably has to name `ValueHolder` as the item class so the generic signature lines up. A test should confirm that a title row inflates and binds the resource string for a `ValueHolder`.